On the contact-us screen, if the user submits the form and then rotates the device before the server answers, the "loading" progress dialog can stay on screen after the reply arrives. The dialog should always go away once the answer comes, whether or not the screen was turned in between. The test suite should guard this so it doesn't come back.

The existing test in ProgressDialogFragmentTest fills in the contact form, submits, settles the driver, checks that exactly one SendContactUs request was posted, and asserts that no fragment tagged "ProgressDialogFragment" remains. It never turns the screen, so it says nothing about what happens when the activity is recreated while the request is still in flight. My guess is that the dismissal is tied to the old activity's fragment manager, or to a callback held by the old instance, so the recreated activity keeps a restored dialog that nobody dismisses. I still need to check exactly where the dismissal happens.

I only want a regression test here, so no production code changes. I'll build a ContainerActivity through a Robolectric ActivityController, because recreate() is the natural way to simulate a rotation. To make sure the answer really arrives after the rotation, I'll hold the lock on backend while performing the click and calling recreate(). That probably keeps the fake server from replying until the block exits. After settling, the test should check two things: exactly one SendContactUs was posted, so the rotation didn't resend it, and the new activity's support fragment manager has no "ProgressDialogFragment". The second check must use screen.get(), not a stale fragments reference.